The group-buy test classes each carry their own copies of common screen helpers, such as clicking a view, reading text, typing, catching toasts and dialogs, and building an Intent against the Robolectric application. These copies come either from the tuan package's Tuan helper or from private methods. Other packages' tests probably need the same helpers. The group-buy tests should use one shared set of screen helpers so behaviour stays consistent and duplication goes away.

Right now the order-confirm form test statically imports click, dialog, text, toast and type from the package-local Tuan class. Its form() builder makes the Intent by hand with new Intent(RuntimeEnvironment.getApplication(), TuanGouOrderConfirmActivity.class). The detail, payment, order and storefront tests do the same thing. The storefront test even has its own private intent() and list() helpers. None of these helpers is specific to group buys, so they belong beside nextStarted and start in Screens, with the list helpers in Browsing. Tuan should keep only what really is about group buys, such as later, clickRow and order.

In this file I switch the five static imports to Screens and add Screens.intent. I build the Intent through intent(TuanGouOrderConfirmActivity.class) and drop the RuntimeEnvironment import, which the file probably no longer uses. The extras and the form() signature stay the same. The sibling tests need the same swap, plus row/rows becoming Browsing.row/waitForRows. The moved helpers have to behave exactly as before, especially toast and dialog, which probably read Robolectric's latest shadows. If they do, the existing assertions are the check, and they should pass unchanged. I still need to look at whether other callers keep the Tuan copies alive before removing them.